The previous-searches data source declares that insert returns an org.w3c.dom.Comment, yet it always returns null, and its read loop names each PreviousSearch "comment". This misleads callers and readers. Insert should be a plain void operation, and the naming should reflect searches.

Right now insert(PreviousSearch) builds ContentValues from the search, writes the row and closes a cursor. It then calls PreviousSearchesTable.trimOld(database) and returns null. The declared return type is org.w3c.dom.Comment, an XML DOM type that has nothing to do with this table. That is the only reason the class imports it. The type and the loop variable named comment in the fetch-all method both look like leftovers from copied sample code. No caller can get anything useful from the return value.

I'll change insert to return void, drop the trailing return null and remove the org.w3c.dom.Comment import. I'll also rename the loop variable to search. I could keep a return value and give back the stored PreviousSearch, but nothing needs it, so void is the honest signature. Callers that assign the result would stop compiling, so their use still needs a look, though probably none rely on it. A test should check that insert still stores the row and still trims the table to the newest MAX_ENTRIES, and that getAll returns the inserted searches.